The sleep-time rules, together with the daily-average working-hour rule and the cell-cluster analyzer, carry every (start, end) or (key, value) pair in a two-element type whose name and fields (`a`, `b_4`, built through `e4.Vn`) say nothing about what they hold. That makes the interval pipelines hard to read, review and extend. These rules should use a well-known, documented two-element tuple type with clear accessors and a standard factory. The outcome has to stay exactly the same: every interval, match window, confidence value and grouping must come out as it does today.

Right now the candidate sleep pipeline in SleepShortTermRule builds lists of `w3<Long, Long>` from screen, motion and charge intervals, plus cluster enter/exit pairs. `intersectPairs`, `mergeCandidates`, `matchByProximity`, `buildOverlapSpans` and `buildIntervals` pass them along through the `qn0` stream helpers. The static helpers read `.a` as the start and `.b_4` as the end, and create new pairs with `e4.Vn`. The meaning of those field names is unclear, and nearly every helper carries the same signature noise. So I am replacing the pair type with jOOλ's `Tuple2`. Its fields are `v1` and `v2`, and pairs are built with `Tuple.tuple`. That gives a documented type that readers already know.

I am only swapping the two-element type. The three- and four-element types `x3` and `y3`, and their factory `e4.g6`, stay as they are. That keeps the change mechanical and easy to review. `e4` is still needed for `g6`, so only the `w3` import goes away. I considered a dedicated interval class with start and end names. But these pairs are not all intervals. `mergeCandidates` and `matchByProximity` group on `Tuple2<Tuple2<Long, Long>, Long>`, `buildSpan` takes a pair of an interval and a list, and the other rules pair strings with longs or GeoPoints. A generic tuple fits all of those uses without a separate class for each one.

The main thing to confirm is that behaviour does not drift. The `Yx` calls group by `leftPair`, `leftOuterPair`, `leftInnerPair` and `rightPair`, so the key type's equality decides which candidates merge. `Tuple2` compares by value. I still need to check that `w3` also compared by value, because otherwise grouping results could change. Nulls matter as well. `fillMissingEnd` checks `p.v2 == null` for an unmatched outer join, and `buildSpan`, `mergeWithOptional`, `coalesceEnd` and `coalesceStart` filter null entries out of their lists. `Tuple2` accepts null components, so those paths keep working. When `fillMissingEnd` gets no match, it must still fill both sides with the span's end.

The comparisons stay exactly as they are. `overlapsPair` and `overlaps` use strict inequalities, so spans that only touch do not overlap. `overlapsSpan` matches only when an end of the span lies strictly inside the enter/exit interval. `isNearWithin30min` uses an absolute difference below `HALF_HOUR_MS`. `isWithinHalfHourAfter` and `isNearAfterStart` need a strictly positive gap below the half hour. `mergePairs` takes the max of the starts and the min of the ends. Only the accessors change.

Other files use the same type and need the same change. DailyAvgWorkingHourRule2 handles action/time pairs and the carried last action. CellClusterAnalyzer handles cell/centre tables and timelines. SleepTimeRule handles weekday groupings. More callers probably exist and must be found by searching for `w3`. Any method whose signature crosses a file boundary must switch in the same change so everything compiles. `LocationQueries` returns `Pair` lists that `toSpans` converts, so its interface stays the same. `TimeWindows.buildDurationQuery` takes `x3` streams, so it does not change either.

Tests should pin the current outputs on fixed inputs. Touching intervals must not intersect. A scene-finished time 20 minutes before the end must move the end, while one 30 minutes before or after the end must not. A scene-start time 20 minutes after the start must move the start, but one 30 minutes after must not. Charging overlap must give 1.5 and no overlap 1.0. An unmatched span must be grouped by its own end. Two identical candidate pairs must fall into one group, and overlapping screen and motion intervals must keep their max-start and min-end.